The tween helper we use for scale pulses and bounces is called `MoveTween`, but it animates scale, not position. Readers of PulseCallback and the other callers take it for a positional move. The class needs a name that says what it animates, so the pulse chain reads correctly.

PulseCallback is the first step of a three-step pulse. Its doc says that with size 0.1 the target goes to 1.1, then 0.9, then 1.0, 0.25 each. It calls MoveTween.create with size + 1.0 for both axes. Those are scale factors, and callers such as pulseButton set the origin and scale before starting the tween. So the class name MoveTween misleads, especially next to SlideTween, which really does slide position. The class's own doc calls it "like SlideTween but with tween type 1", which probably marks the scale tween type.

I am renaming the class to ScaleTween rather than adding comments at every call site. Comments would leave the wrong name in every import. Behaviour must not change: same arguments, same durations, same chained callbacks. In this file only the import and the single create call change. The other pulse steps, the level bounce chains, the screens and ScreenScript all need the same rename, and a grep for leftover MoveTween references has to come back empty. No test of values is needed beyond the build compiling and the pulse still showing its three steps.